After the shared composable content held in ArtworkLoader is reorganised for the reworked day place sheet, the two text fields in this item's content point at the wrong slot content. The first field, which is the address input, should show an address label. The second field, shown only when an address object is present, should show its own slot content. Otherwise the editor looks mislabelled.

Today the first ArtworkLoader.TextInput fills the full width and passes ArtworkLoader.fieldColors in its sixth argument. The second passes ArtworkLoader.labelColors in its fifth argument. These are composable slot values, not plain colours. The same reshuffle is happening in other call sites: the tappable card in ItemContentLambda3 moves from tappableCardContent to defaultIcon, and ComposeLambda's button moves from actionButtonContent to tappableCardContent. That means the meaning of these shared holders is changing. If I leave this file's references alone, the fields will probably render whatever those names now hold rather than the intended label. The two slots differ: one is the sixth argument, the other the fifth. So each call has to be pointed at the right holder on its own, which is addressFieldLabel for the first and dispatcherCase11 for the second.

I am only swapping the content references. The argument positions, the remembered update callbacks, and the changed-flag integers (1573248 and 196992, with their trailing masks) stay as they are, so the group and recomposition behaviour does not shift. The startReplaceGroup keyed on jsonObject being non-null also stays, with its shared end(false). The second field therefore still appears only when an address object is present. Other users of fieldColors and labelColors still need a look, to confirm nothing else relies on their old contents. A test should render this item with and without an address object. It should check that the address field shows the address label, and that the second field appears only in the address case, with its expected slot content.